OutOfSlotsViewModel exposes the slot-release popup result as an untyped `Any?` flow, so its observers have to cast the value back to a location. It also uses outdated accessors and imports. The popup flow should be typed as a location, and the view model should compile against the current APIs.

Today `popupAnswer` is a `MutableStateFlow<Any?>` and `popupFlow` is exposed as `StateFlow<Any?>`. The kdoc says the value holds the returned location once a slot release succeeds. The type does not say so, and probably every collector downcasts it. I want both to carry `Location2?`, with null still meaning nothing has been released yet. The `onSuccessOrFailure` helper now comes from `app.error` rather than `result`, so that import moves too.

`findIpResult` calls `findIp.getCheckState()`. I switch it to the `checkState` property, and it is still read once at construction, so `ipFlow` keeps returning the same flow. Whatever assigns `popupAnswer` needs a look to confirm the assigned value really is a `Location2`. MainFragment2, which collects `popupFlow`, can then drop any cast. A test should check that `popupFlow` starts as null and emits the location after a successful release.